The tag-based theming callback on dialogs and fragments goes by several names: applyThemeTag, applyTheme, onApplyTheme and applyViewTheme. Overrides and super calls therefore disagree across the hierarchy. I want one consistent method name everywhere, so that overrides reliably chain to the base styling and new dialogs follow an obvious pattern.

WidgetTipsDialog overrides applyThemeTag. It tints only views tagged "dialogArrow" and hands every other tag to super.applyThemeTag. Its base class, ThemedDialogFragment, currently declares this hook as onApplyTheme. Sibling classes meanwhile use applyTheme or applyViewTheme. With this much drift it is easy for an override to miss the method that is actually dispatched, or for a super call to skip the base handling of "dialogTitle" and similar tags. I am settling on a single name, apply, for the base classes ThemedDialogFragment, BaseMusicDialog and BaseMusicFragment and for every subclass.

In this file I only rename the override and its super call. The "dialogArrow" branch and the fall-through stay exactly as they are. Every other subclass needs the same rename of its override, plus its super call where it makes one. The interface that declares the callback, and any dispatcher that calls it, probably need updating too, and I still need to check them. A test should confirm two things: a "dialogArrow" view gets its tint and returns true, and an unknown tag returns what the base returns.